Catalog attributes, stored as rows of the catalog attribute table, can currently be keyed only as CATEGORY_TREE_ID, INHERITANCE_KEY_NODE_ID, LOOKUP_KEY_TYPE, LOOKUP_SINGLE_STRING or PREVIEW_SCRIPT_NAME. The catalog object now being built also has to record which category tree is its primary one, whether the catalog is ordered, and which catalog it links to. There is no attribute key for any of these three properties, so they cannot be saved or read back. Catalog attributes need to recognise these three keys, under stable database names and int values, while every existing key keeps its current value.

CatalogAttributeEnum is a plain enum class. It keeps three parallel arrays: dbNames, intValues and the enums instances built from them. Alongside these are int constants and *_ENUM fields that index into enums, and the maps from db name and from int value back to an enum. Right now it covers five keys with values 0 through 4. The new Catalog class loads its attributes from tctg_caa_catalog_attributes by this enum. It needs a key for the primary category tree, for the ordered flag and for the linked catalog, and none of these exist yet.

I'm extending the existing pattern rather than inventing another mechanism, such as free-form string keys or a second enum. Everything that reads caa rows probably resolves names through getEnumFromDbName and the lookup maps, so new entries in the arrays are picked up automatically. I append PRIMARY_CATEGORY_TREE_ID, ORDERED and LINKED_CATALOG at the end with values 5, 6 and 7. I don't slot them in alphabetically, because that would renumber PREVIEW_SCRIPT_NAME and anything else already persisted or compared by int. Each of the five places has to move in step. If the dbNames array, intValues array, enums array, int constants and *_ENUM fields disagree on length or order, that causes an index error at class initialisation or a silent mismatch.

The same growth happens in sibling enums: ContainerAttributeEnum gains SCRIPT_RESTRICT_LOCALES, ScriptContextEnum gains item and category, and NodeValidationErrEnum gains several error kinds. I follow their style so that a later regeneration looks the same. These enums sit in a gen package and look generated, so the generator's source definition probably needs the same three keys, or a later regeneration will drop them. That still needs a look.

A test should check the following. getEnums has eight entries. Each new db name resolves through the db-name map to the enum of the matching int. The int constants equal the intValue of their *_ENUM fields. The five existing keys keep the values 0 to 4. A round trip through Catalog should also be checked: write an attribute under each new key, load the catalog, and confirm the value comes back under the same enum.